The remote asset cache loader is very hard to read and review. The cache request and response types, the clock, the looper source and the parcel reader are all reached through one-letter or unclear member names. As a result, nobody can easily confirm which response field becomes the status code, body, headers, not-modified flag or network time. The same problem shows up elsewhere, for example in the error code read by the rewarded ad load failure path. Give these members meaningful names so the mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now `loadAssets` builds its cache request with `zzaho.龗(request)`. It reads the clock through `zzq.zzld().a()` and gets the looper for `CacheServiceClient` through `zzq.zzlk().龗()`. It decodes the descriptor with `reader.龗(zzahq.CREATOR)` and then reads `response.a` through `response.h`. The logic itself is simple. If the response is null it returns null. If the failure flag is set it throws `RequestError` with the message. If the two header arrays have different lengths it returns null. Otherwise it zips the arrays into a map and builds a `NetworkResponse`. The trouble is that none of the names say which value is which. The meaning of the single letters and of `龗` is unclear from the code, so a reviewer has to cross-reference the declarations to check the argument order.

I want to rename the members themselves rather than add comments or wrapper getters. Comments drift, and getters would only add indirection while the awkward fields stay. The new names are `fromRequest`, `currentTimeMillis`, `getLooper`, `read`, `failed`, `errorMessage`, `headerNames`, `headerValues`, `statusCode`, `data`, `notModified` and `networkTimeMs`. With them, the `NetworkResponse` constructor call reads in the order its parameters expect. Because this is a pure rename, every declaration and every other caller has to move in step. `RewardedLoadCallback` is one example: it now reads `error.errorCode`. The rest I still need to find project-wide.

The edge cases I have to preserve are the ones already in the code. A null parsed response returns null. The failure flag throws with the message. Header arrays of unequal length return null. Timing stays the difference of two millisecond readings, one taken before the `try` and one taken in the `finally` block. If `zzahq` is parcelable, renaming its fields must not change the order it writes or reads, so I'll look at its `CREATOR` and `writeToParcel`.

A test should parcel a response with distinct values and decode it through the reader. It should then check that the status code, data, header map, not-modified flag and network time all land in the right `NetworkResponse` slots. Separate cases should cover the failed flag throwing with the expected message and mismatched header arrays returning null.